Two problems with the user beans. When a user logs in during the afternoon, the recorded login time shows the hour on a 12-hour clock, so 15:xx comes out as 03. That makes the signed request and any stored time ambiguous. Also, saving a login answer from the server to preferences crashes when the answer leaves out optional numbers such as ficoin, fromchannel or status. The login time should always carry the 24-hour hour. An answer with only a uid should be saved, with the missing numbers stored as 0.

The hour problem probably comes from the pattern that setRequestTime uses to format logintime, which likely uses a 12-hour field. A test run in the morning would never notice, so the test has to force an afternoon hour. I plan to make the local hour 15 by moving the default time zone. I take 15 minus the current UTC hour as the offset, and when that comes to 15 I wrap it to -9, so the zone string always stays in the range -9 to +14. I call setRequestTime under that zone, put the old zone back straight away so later tests are unaffected, and check that characters 11 to 13 of getLogintime read "15". There is a small window where the UTC hour could roll over between reading it and formatting, which I accept as very unlikely. The existing MD5 check still builds its plain string from the real logintime, so it keeps working.

For saving, saveInfoToSharePrences passes the boxed Integer fields such as uid, fromchannel, subchannel, uregfrom, status and ficoin into putInt. Any field the JSON left out unboxes to a null pointer crash. I plan to default each one to 0 at the call site rather than change the fields or parse, so a missing value stays distinguishable inside the bean. The strings already accept null.

The test parses a bean from an answer with only uid 43 and saves it. It then asserts that uid reads 43 and that ficoin reads 0, using -1 as the fallback so I know a 0 was actually written. After that it saves the full user again so the existing assertions for uid 42 still hold.